The compact-marker revert in the chat screen cannot be started from the Java callers. They expect to launch it as a coroutine block, built the same way as the other background tasks with a trailing null continuation argument, for example `new RevertCompactLambda(sessionId, marker, viewModel, null)`. Today the class is internal, takes no such argument and is not a launchable block. The file also does not build cleanly against the current chat and logging APIs.

Revert should be launchable from Java in the same way as the other tasks. It should keep its current behaviour: delete the marker, then show the previous marker or the full history, and report failure when nothing was deleted.

Right now `RevertCompactLambda` is an internal class with a suspend `invoke()`. It deletes the marker and checks `deletedRowCount`. When that count is zero or less, it logs a warning, runs `RevertFailureReporter` on Main and returns without touching any state. Otherwise it looks up the next-older marker, puts it in `viewModel.activeCompactMarker`, and updates the compacted content through `compactedContentState.i(previousMarker?.compactedContent)`. That call probably no longer matches the state holder or the entity, so I will assign `.value` from the marker's `summary`. A null marker still clears the content. The file also calls `Logger.logger.d` without importing `v3.Logger` or the `d` extension, so both imports are needed.

To make it launchable from Java, I will make the class public. I will also add an unused trailing `Continuation<*>?` parameter and have it implement `suspend (CoroutineScope) -> Unit`, with `invoke(scope)` delegating to the existing `invoke()`. That follows the pattern the backup tasks use, so callers build every task the same way. I would rather not add a separate Java-facing wrapper, because two entry points could drift apart. The Main-thread steps (`RevertFailureReporter`, `FilterCompactSystemItemsJob`, `ResetInputContinuation`) are probably taking the same completion argument and acting as scope blocks. If so, I pass them straight to `withContext` with a cast instead of wrapping them in a lambda. I still need to check that each of those classes really has that constructor and function type, or the cast will fail at runtime.

The DAO calls stay on the caller's dispatcher, and only the UI steps switch to Main. Tests should pin down the following:
- A zero-row delete reports failure and leaves `activeCompactMarker` and the compacted content unchanged.
- A revert with an older marker present exposes that marker and its summary.
- A revert of the last marker sets both to null.
- Launching through `invoke(scope)` behaves the same as calling `invoke()` directly.